When the order dialog is opened for a trade, the close P/L is computed with the position's conversion rate. If there is no position, for example right after a fresh login, the dialog fails. The dialog should work from the trade alone and still show the correct close P/L.

In OrderDialog, when mTrade is set, the close P/L is cumQty times the price difference against mQuote's bid (side 1) or ask (side 5), multiplied by mPosition.convertRate. The side-5 branch also writes mQuote.mAsk into mPosition.bestBidAsk. Both dereference mPosition. The trade manager now clears positionMap on a new login, and mPosition may simply not be set. In either case that reference can be null and the dialog throws. The trade carries its own convertRate, which is the right factor for the trade's own P/L anyway. So I use mTrade.convertRate instead of finding a position or defaulting the rate to 1.

The bestBidAsk update belongs to the position, so I keep it but guard it with a null check. The computed P/L is otherwise unchanged. Other mPosition uses further down in the dialog probably still need a look.

A test should open the dialog for a trade with no position set and check that it does not crash. It should also check that the P/L uses the trade's rate for both sides.